The UI tour test switches between home screens (learn, hot, feedback, coupons) and then records each one. It needs to wait until those screens have actually loaded. Today the only waits are fixed main-looper idle times or hand-written conditions. A screen's network requests run on the HTTP client's own threads, so a screen can be captured before its data arrives, or before the follow-up requests its callbacks start. Tests need one dependable way to wait until a screen has settled.

The base test class offers idleFor, which advances the main Looper by a set number of milliseconds, and idleUntil, which waits on a condition. Neither knows about the HTTP client. HttpClientUtil.getHttpClient(App_.getApp()).getThreadPool() runs requests on worker threads, and their callbacks are posted back to the main looper. Idling the looper alone can leave a request still running. Waiting only on the pool can miss callbacks that are queued but not yet run. One callback can also start another request. I plan a helper that loops a few times. Each pass idles the looper briefly, then waits until the pool's active count is zero. Repeating the pass covers a chain of requests, up to a small fixed depth.

I cast the pool to ThreadPoolExecutor so I can read getActiveCount. That cast probably holds for this client, but it is worth checking. A test should open each home page, call settle, and then take the screenshot.